In the high-score initials entry of TwistMain's key handling, the buffer that holds the player's initials is held in a local variable named `ab`. The name says nothing about what the buffer holds. The block is dense, with cursor movement, buffer growth and letter cycling through a 27-character key set all going through this one buffer, so the name makes it harder to read and review. Rename the local so its purpose is obvious at every use. Input handling must behave exactly as it does now.

The initials-entry branch copies `box.getInitials()` into a StringBuffer called `ab`, then edits it depending on the key pressed. Fire or the left soft key moves the cursor forward and appends a blank when the buffer is too short. The right soft key and left clear the current position and step back. Right advances and grows the buffer. Down and up cycle the character at the cursor forward or backward through KEYS by modular arithmetic on `indexOf`. After every edit the buffer goes back to the box with `setInitials(ab.toString())`. Nothing here is broken. The only problem is that `ab` gives no clue that it is the player's initials, which makes the long cycling expressions hard to parse.

I'll rename the local to `letters`. That matches the comments already in the block, "Letter container needs to grow", "Next letter" and "Previous letter", so code and comments use the same word. I considered `initials` to mirror `getInitials`, but `letters` reads more naturally next to those comments and sits well beside KEYS. I am deliberately leaving the logic alone: no extracting the repeated append-and-store pattern, no changing the cycling expressions. Refactoring those would mix behavioural risk into what should be a pure rename.

Because the variable is local to this branch, every reference lives inside it: the declaration, the `length()` checks, `append`, `setCharAt`, `charAt` inside the cycling expressions, and each `toString()` passed to `setInitials`. I have to catch all of them, including the ones nested in the down and up expressions, or the file won't compile. That makes the compiler a reliable check. There is no shadowing issue as long as no field or other local called `letters` is in scope, and that is worth a quick look before I finish.

No behaviour changes, so the tests should pin the existing behaviour. From a blank start, pressing down should give 'A', and pressing up from blank should wrap to 'Z'. Advancing past the end should append a blank. The right soft key at cursor 0 should clear the character without moving the cursor below zero. If any such tests already exist, they should pass unchanged.